The alarm receiver that polls for new mail and calendar events on Android O and later still depends on the old app-level modules: the old dependency graph, the old mail and event models, a standalone sync callback and the calendar date-format helper. The rest of the app, including the FCM service and the sync service, is moving to the shared navigation-drawer presenter and contract, the database table models and the controller component. The receiver needs to follow, so it builds against that layout and keeps its sync, notification, badge and calendar-reminder behaviour unchanged.

Today the receiver implements the old FcmCallback. On Android O and later, onReceive builds a component from the old AppComponent2 and ContextHolder, fills in any empty display name, user id and session token from the login presenter, registers itself as the sync listener and asks for the latest mail. Older versions start RalbeNixService instead. The callbacks then do the work. They count failed inserts, decide whether to reload, filter mails into notifications, build the single or multi-mail pending intent, and compare calendar events by md5 before cancelling or rescheduling reminders. All of this talks to presenter and model types whose names the rest of the app no longer uses, so the receiver has to move with them.

The listener I implement becomes NavigationDrawerContract.SyncServiceStateListener, imported under the FcmCallback alias so the class header stays as it is. Every override takes that contract's names. onFetchResultsChecked and onTimeStampUpdated both become onInsertNotificationResult, as two overloads with different parameters. onCalendarEventFetched becomes onCalendarEventSync, onSyncListChanged becomes onCalendarEventFromDatabase, scheduleAlarm becomes onOnLogout and showNotifications becomes onNotificationList. showFcmNotifications becomes onFetchUserList, which now takes LoginDetailData. The receiver never shows FCM messages, so that one stays a no-op. The presenter calls follow the same scheme: getAllNotification, getNotificationShowFlag, insertAllNotification, syncMailFromService, getEventNotificationFromDb, deleteEventNotification, insertEventNotification, onServiceStarted and getLatestMailItem. The models move to the database table classes, and their fields use the lowercase names desfolder, mailtype and filename. I also stop using Java-style getters on AppSettings and the logger and assign the properties directly. The event md5 is set as a property too.

For injection, I could keep a thin adapter over the old component. FCMService and RalbeNixService are already switching to DaggerControllerComponent with ContextModule and the application's commonItemRepositoryComponent, though, so I do the same and avoid a second graph. As before, the component is still built on every broadcast.

The date range needs care. The old code passed strings from DateFormatter. The new presenter method takes DateTime values, and I pass the start of today and the last millisecond of today. The sync service uses a whole-month range instead. I'm assuming the old getRangeStart and getRangeEnd meant the current day, which is probably right but should be checked. Separately, the user id fallback now comes from getELS instead of getLS, to match the FCM service. I still need to confirm that this returns the same value.

Everything else stays as it is. Entries of -1 still count as failures, and errorCount is reset after each callback. A missing rmail still throws. Timestamps are still multiplied by 1000 into extraInfo. A single mail still gets CLEAR_TOP plus the filename, uidl, folder and optional mailtype extras. The badge is still left alone when the list is empty, and an error still reschedules the alarm with empty strings.

Tests should pin down a few cases. Five mails with two failures reloads notifications, and two with two does not. The sorter orders newest first by extraInfo. A one-item list produces the expected intent extras. A changed md5 deletes the stored events, cancels their reminders and reinserts the fetched ones. An empty fetch with stored events only deletes and cancels. The day range passed to the presenter should also be covered. Finally, I need to confirm that DaggerControllerComponent exposes an inject method for this receiver.